Comments throughout the app's sources and tests still point at numbered issues, such as "issue 15" in the login screen's documentation and the comment about the member area. Those numbers mean nothing to someone reading the code now. The comments should describe the behaviour in plain words, with no issue numbers.

LoginScreen's doc comment explains what the screen does. It hands the LoginViewModel's state to the login card. With a session the card shows name, roles and logout. It also says where the member area goes. The doc comment and the inline comment next to the loginState collection both tag the member area with "issue 15". The behaviour they describe is still right. Only the issue references have gone stale, so I drop the numbers and keep each sentence's meaning. The inline comment still explains that the member area replaces the login when (loginState.value as LoginState).isLoggedIn holds. I leave the code itself alone.

The same cleanup has to happen across the other files with the same convention. That covers the test classes' KDoc (login flow, profile and passkeys, the three CMS tests) and the route comments in RouteRegistrar, which name issues 13 to 18. Where a comment leaned on "CMS part N", I reword it to name the CMS so it still says what is covered. Nothing at runtime changes, so no test needs to pin anything down. The existing tests should simply keep passing, and a search for "Issue " across the sources should come back empty afterwards.